The deal list misbehaves in a few ways. Classified deals sometimes come up with their details block missing after scrolling, because a recycled row keeps an earlier hidden state. Tapping a row during an update or removal can crash the list. A deal sold on both stores shows a price of "-1" when one store's price is missing. Pending favourite actions from the second table are only sent when the caller happens to pass the right api type, so some favourite changes never reach the server. All of these should behave correctly.

Today, onBindViewHolder takes the classified path when dealList.get(position).isClassified() is true and goes straight to the distance logic. It never makes llDealContainer visible. Another branch probably hides that container for non-classified items. Because RecyclerView reuses holders, a holder that was last bound to such an item keeps the container GONE when it is rebound to a classified deal. The fix is to set llDealContainer to VISIBLE at the start of the classified branch, so each bind fully decides its own state and doesn't rely on what the holder held before. The click listener already reads holder.getAdapterPosition() at click time, which is right. But that call returns RecyclerView.NO_POSITION while the item is being removed or the adapter is changing, and getItem(-1) then throws. I'll add a NO_POSITION check next to the callback null check rather than caching the position at bind time, since the existing comment explains why the position is read at click time.

For deals listed on both stores, the code uses -1 as the value when the Amazon selling price is absent, and probably does the same for the Flipkart price. It then shows Math.min(flipKartPrice, amazonPrice). A missing price therefore always wins the comparison, and the row shows "-1" after the rupee sign. The minimum should only apply when both prices are real. If one price is -1, the other one should be shown. I'll work out that shown price first and then format it, keeping the same rupee prefix as before. I'll leave the single-store branches alone, since they pick between special and selling prices on their own.

callMyFavouriteDealsList sends rows from the default table with api_key 0, and rows from the second table with their own key. It currently filters that second table by whatever apiType the caller passes. Actions stored under api type 1 are only sent when a caller passes 1, so other call sites leave them pending. I'll query the rest table with type 1 every time and update the doc comment to match. The apiType parameter may still be used further down the method or by callers. That needs a look before deciding whether to keep it, so I won't change the signature.

Tests should check four things. First, a holder bound to a non-classified item and then rebound to a classified one shows the container. Second, a click while the position is NO_POSITION does nothing and doesn't throw. Third, a dual-store deal with only one price shows that price, and one with both prices shows the lower. Fourth, the favourites payload includes type-1 rest rows whatever apiType is passed in.